The changelog dialog class writes out fully qualified support-library names inline: its base class, the fragment-manager parameter of its show helper, and the alert-dialog builder. This makes the code noisy and unlike the rest of the file's style. These references should be cleaned up so they read as short, imported names, with no change in what the dialog does or how callers use it.

Right now ChangelistDialog extends android.support.v7.app.AppCompatDialogFragment by its full name. showIfNeeded takes an android.support.v4.app.FragmentManager spelled out the same way, and the dialog-building code creates an android.support.v7.app.AlertDialog.Builder with the full package on both sides of the assignment. Nothing is wrong in behaviour. The names are just long and hard to scan, and they sit beside a normal import block that already pulls in Dialog, Context, DialogInterface and the view classes. I'll add imports for FragmentManager, AlertDialog and AppCompatDialogFragment and use the short names. WhitelistDialog and the ClockWidgetSettingsFragment subclasses that extend WidgetSettingsFragment get the same cleanup at the same time, so the package reads consistently.

The one thing to check is a name clash. android.app.Dialog is already imported, and that is fine. But I must not bring in a platform android.app.FragmentManager or android.app.AlertDialog, because then the short names would point at the wrong classes. Imports alone should keep bytecode and behaviour the same, so there is nothing new for a test to cover. A build, plus a quick check that the dialog still shows once under the "appVersion" tag and that its close button still dismisses it, should be enough.